The parameter names in the presentation-opening path no longer match what the values mean. The setup screen passes a title, a "clear old state" choice, whether attendees must register, test mode and a place. Inside the manager and the session, these arrive as startSlideUid, quizResults, presentable, syncEnabled/broadcastEnabled, connectionMode and hideAttendees. Comments have to explain that one slot really carries another value. This makes the code hard to follow and easy to wire wrongly. The names and the comments should say what each value is. Behaviour must stay exactly the same.

Today openPresentationAsync takes startSlideUid, quizResults, presentable, syncEnabled and connectionMode, and hands them on to openPresentation. That method passes quizResults to loadPresentationObject and calls presentation.setName(startSlideUid). A comment there admits that startSlideUid really carries the title typed in the setup. The three remaining values go into createSession and then into Session.create. In Session.create they are called hideAttendees, broadcastEnabled and sessionName. The constructor names them showAttendees, syncEnabled and extra. A doc comment on create has to warn that hideAttendees lands in the showAttendees slot, so true leaves attendeeHidden false. The same boolean has three names, and two of them say opposite things. The quiz-start code checks session.isSyncEnabled(), even though the value is the setup's test mode. In test mode, fake data is generated locally and nothing is sent.

The cause is naming drift, not logic. I will rename along the whole chain so that each value keeps one name. The title becomes title. quizResults becomes clearOldState. presentable becomes registrationEnabled, syncEnabled becomes testMode, and connectionMode becomes place. In Session, the field becomes anonymousAttendance, still computed as !registrationEnabled. The sync field becomes testMode, and the accessor the manager calls becomes isTestMode. The comments that explained the mismatches get rewritten to state the meaning directly. One alternative is to invert the flag at the call site so that a field called showAttendees is literally true. That would flip a value that is already encoded into bit 0 of the name flags in encodeName, and it would widen a rename into a behaviour change. Keeping the negation in one place, under names that match its sense, is the smaller step.

The order and position of every argument must stay identical, so that no caller changes meaning. openPresentationAsync still takes title second and place last. Its lambda must forward them in openPresentation's own order: id, clearOldState, callback, title, user, registrationEnabled, testMode, place. That order is easy to get wrong when every boolean is renamed at once. The test-mode branch before starting a quiz keeps the same condition. Only the accessor name changes, and the comment now talks about test mode instead of sync. encodeName's parameter becomes anonymousAttendance, and the flag byte is written exactly as before.

Beyond this file, Session needs its fields, constructor, create and accessor renamed. The comment on stop in QuizRunner refers to a session "with sync on" and should say test mode. The comment in the FirestoreStore test that says test mode "turns sync on" should be updated too. I still need to check the other callers of openPresentationAsync, probably in PresentationService. They must pass values in the positions the new names describe, and they must not rely on the old accessor name.

Because nothing should change in behaviour, the tests should pin what the names now promise. Session.create with registrationEnabled true must produce a session whose encoded name has flag bit 0 clear. Passing false must set it. With testMode true, starting a quiz should run on fake attendee data and send no status-10 announcement. The existing aQuizOfATestModeSessionStops test already calls create with true and true. It should keep passing unchanged, but because both booleans are true it cannot show that their order survived the rename.